KeywordCheckTask decides whether to toast an error with an opaque call, o.a.a.b.b.b(error), and several sibling tasks do the same. Nobody can tell what that check means. The error-toast condition should read clearly as "show the error only when it is non-empty" in every task.

After super.onPostExecute, KeywordCheckTask checks error with the fully qualified o.a.a.b.b.b call. Only when that returns false does it show a long toast through AppUtils.showLongToast. The name is unclear, but from how it is used it is probably an emptiness test. I'll replace it with StringUtils.isEmpty from org.apache.commons.lang3 and import that. The same call appears in UserListTask, FetchTask, SearchTask, GroupUpdateTask, PasswordRecoveryTask, UserLookupTask and LoadStatePresenter, and ValidateAccountTask, SendViewPointTask and ActionTask reach it through imports, while FetchDetailsPairTask calls StringUtils.b from o.a.a.b. I'll switch them all together so the project uses one readable helper. I'll also check that commons-lang3 is a declared dependency.

I'm choosing isEmpty over isBlank on purpose. It treats null and "" as nothing to show, which is the case on a successful check where error stays unset. A whitespace-only message would still be toasted. I'll confirm that matches what the old helper did. A test should pin three things. A null error shows no toast. An empty string shows no toast. A real message shows the long toast after the dialog closes.